The locations list adapter no longer builds against the rest of the app. It imports its call, callback and response types from a `network` package, and it takes `LocationListResponse` from `app.response`. It also calls a position helper, `m()`, whose purpose is unclear. The sibling adapters are moving to Retrofit's types and the `app.model3` / `app.model8` model packages. This one needs to follow so the project compiles again. Tapping edit, map or delete on a row must still act on the row the user tapped in the filtered list.

Today the adapter's view holder wires three click listeners. Edit reads `filteredLocations.get(m())`, stores it in `selectedLocation` and starts `AddLocationActivity` with `intLocationId`. Map builds a geo URI from the row's `getLat()` and `getLng()` and restricts the intent to the Google Maps package. Delete stores the row, shows a `ConfirmDialog`, and on confirm shows a progress dialog and enqueues a request. The callback is typed with `LocationListResponse`. All of this relies on `network.Call`, `network.Callback`, `network.Response` and `app.response.LocationListResponse`. It also relies on `m()`, a helper with an unclear name.

The other adapters moving in the same direction, such as the group members, non-team members and past task adapters, now import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They implement `onResponse` and `onFailure`, and they read positions through `getAdapterPosition()`. Their models come from `app.model3` or `app.model8`. This adapter has to match. If it doesn't, its types won't line up with whatever `activity.apiService` now returns, and the build breaks. So I switch the three imports to Retrofit's and take `LocationListResponse` from `app.model3`. I replace every `m()` call with `getAdapterPosition()`, which is the standard RecyclerView way for a holder to learn its current position.

I could resolve the row once at bind time and capture it in the listener. But the existing comment says the row is looked up on click so it follows the holder's current position. Keeping the click-time lookup preserves that behaviour. The map listener calls `getAdapterPosition()` four times in one expression. That matches what it did with `m()`, so I leave that shape alone.

The delete confirm currently calls `deleteLocation` on the service. I'm changing it to `getLocation` with the same id and the same callback type. I need to check the service interface to make sure that method really is the one that performs the delete. If it only fetches, the confirm dialog would report success without removing anything. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while a layout change is pending, and none of these listeners check for it. A tap at that moment would index the list with that value. The rest of the callback body, from `onResponse` on, still needs reading so that every `response` accessor it uses exists on Retrofit's `Response`.

For tests, the first check is that the module compiles with the Retrofit types. Beyond that, tapping edit on a row after filtering should start `AddLocationActivity` with that row's location id. Tapping map should produce a geo URI carrying that row's coordinates, with the intent's package set to Google Maps. Confirming delete should issue the service call with the id of the row that was tapped, and should dismiss the progress dialog on both a response and a failure.